On the font settings screen, a font that is being downloaded still reads "下载" until the file arrives. The user gets no sign that the download started or how far along it is, so they may tap again or leave the screen. The row should show the download's percent until the font is ready.

Right now FontAdapter's row state has three outcomes. It shows "使用中" for the current font and "使用" when FontManager.isFontAvailable is true. Anything else shows "下载", so a queued or running download looks exactly like a font that was never requested. I'll keep a per-type percent map in the adapter and add a branch that prints "N%". That branch goes after the current and available checks. Once the file exists, "使用" wins even if a stale percent is left in the map, so I don't need to clear entries when a download finishes. The map key is the nullable type, which matches FontData.type.

The percent comes through EventBus. FontSettingsActivity subscribes on the main thread and forwards the event to the adapter. FontDownloadFunc posts 100 after renaming the temp file. Intermediate percents also have to be posted from the download code, and that still needs a look. A failed download would leave its last percent showing. A test should check that the row shows "下载", then "N%", then "使用".